Several UI test classes each carry their own private copy of the same view walk: a recursive collector of every shown text view in the activity's window, plus, in the sync tests, a helper that types into fields top to bottom and another that runs the command activity. The copies drift apart and clutter the tests. The test driver should offer these once, so that tests like the multilingual-field test can find views by position, fill forms and run commands without repeating the plumbing.

In this test class, listMenu, projectMore and field, along with the loop that ticks the "Name" checkbox, all call a private static shown(View, List) starting from d.activity.getWindow().getDecorView(). It adds a view if it is shown and is a TextView, and it descends into a ViewGroup only when that group is shown. The result is every visible text view in tree order, empty ones included. The tests rely on that order, for example the entry just before "Use fields to fill and link forms" or just after "Add Author". AddProjectTest has an identical shown, and the FTP and NextCloud tests have a slightly different views walk that recurses into children regardless of the parent's visibility.

I am moving the walk into Driver as allViews(), keeping shown's exact semantics: isShown is checked before both the add and the descent. Those are the semantics the order-sensitive callers here already use. I am not reusing Driver's existing collect, because views() and texts() have their own purposes. Once the body of allViews copies shown, indexOf(d.find(...)) plus or minus one should resolve to the same views, and field's forward scan from the label should behave the same.

After the swap, this file no longer needs shown or its View/ViewGroup/ArrayList imports. Those imports probably still need a check for other users before I drop them. AddProjectTest gets the same substitution. The sync tests switch to Driver.fill and Driver.command. The existing tests act as the check: the multilingual summary and sorting assertions, and the settings lookups, should pass unchanged.